Name and alias lookups in the query analysis map miss when the stored name and the query differ only in spacing, for example "Spider Man" against "SpiderMan". Matching should ignore whitespace so that differently spaced forms resolve to the same original name.

Today QueryAnalysisData builds nameAliasMap by keying each name and each of its aliases with MatcherUtil.normalizeString. Whatever whitespace survives that normalization stays in the key, so two forms that differ only in spaces become different keys. I want to keep normalizeString as the first step and then pass its result through MatcherUtil.removeWhitespace, for both the name key and every alias key. A separate whitespace-free map would duplicate storage and need a second lookup path, so I'd rather change the one key form. Lookups on this map must then build their key the same way, normalize and then strip whitespace, and I still need to check every caller, or the new keys will never be hit.

The empty checks now run after stripping. A name or alias made only of spaces becomes empty and is not stored. An empty name still skips its aliases. A name whose key is empty still maps its aliases to the original. A test should show that "Spider Man" and "SpiderMan" resolve to the same original, that an alias of only spaces is not stored, and that an empty lookup key matches nothing.